Games built on the SDK have no way to record gameplay into sessions that last across launches. Today `start` checks credentials and the build's expiry and then starts the cache cleaner, and nothing else happens. Recordings saved on an earlier run are never picked up. The native side has no way to tell the game that a recording stopped. The Java side also can't read or set the integer and boolean settings that recording depends on, such as `maxRecordingSecondsLength`. The wanted outcome is that saved recording sessions become available after start. Games also need to be able to read and write those settings, and to hear back from the native side when a recording stops.

Right now the bridge holds a static `ValueStore` and only exposes `getString` through it. `start` registers the activity and validates credentials and expiry. If the build has expired it shows the expired dialog and returns. Otherwise it runs `ImageLoader$2`, the cache cleaner. The only native hook is `nativeStoreKeyChanged`. The new session package needs a few things from this class. It needs previously saved sessions loaded at startup. It needs int and boolean settings, for example the maximum recording length the example sets to 3. And a notifier needs a way to call a named native function such as "recordingStopped".

I'll call `SessionRegistry.loadSessions()` inside `start`, after the expiry check and before the cache cleaner. That way an expired build loads nothing. Sessions are also in memory before the cleaner runs, though whether the cleaner depends on that ordering still needs checking. I'll add `getInt`, `getBoolean`, `setInt` and `setBoolean` as thin wrappers over `settings`. The setters go through `ValueStore.setValue`, so they should keep the store as the single source of truth rather than adding separate fields. For native calls I'll add one generic `callStaticVoidMethod(onRenderThread, waitForResult, method)` backed by a new `nativeCallVoid`. That is cheaper than one native method per event, and `Notifier.sendStop` can route through it.

The native library also has to implement `nativeCallVoid`. Tests should cover three things. First, saved sessions exist in the registry after `start` and not after an expired start. Second, int and boolean values written through the setters read back through the getters. Third, stopping a recording that produced a screen file reaches the native "recordingStopped" call.